The editor screen needs two behaviours pinned down by its tests. If the user presses Home while the video is playing, playback should pause. When they come back to the editor, it should carry on playing instead of sitting paused. A subtitle typed shortly before an existing one should also end 100 ms before that one starts, rather than overlapping it. Both are easy to break without noticing, and today's editor test cannot send the screen through the background-and-return cycle at all.

The editor test reaches the EditorActivity through next(select, EditorActivity.class). That gives me a running activity but no handle on its lifecycle, so I cannot simulate leaving and coming back. I will build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(select).getNextStartedActivity(), and call setup(). I keep the ActivityController as screen and take the activity from screen.get(). The assertions that follow still work on the same activity, so the rest of the walkthrough stays as it is.

After the existing play and pause checks, I press play and drive screen.pause().stop(). I then assert that EditorActivity.player.w(), the call the test already uses to ask whether it is playing, returns false. Next I drive restart().resume() and assert that it returns true. The activity probably needs to remember on the way out that it was playing, so that on return it resumes only in that case. The opposite case, leaving while paused and staying paused on return, deserves a look too. I finish by pressing play once more, so the drag step that follows starts from the same stopped state as before and its timing assertions are not disturbed.

For placement, the test already shows " early" typed at 1500 ending at 3900, which is 100 ms before "Later" at 4000. I add a third subtitle at 500 ms, typed 1 s before " early", and assert it lands at 500–1400. That pins the rule when the gap is short and the new subtitle has to be cut well below its usual length. It also checks that it goes in as the third registry entry.